In PingLunListAdapter, the image-grid setup binds a new TestTwoAdapter to a throwaway local named `imgapter` in both the items-present and items-null branches. This adds noise and an unclear name. It should read cleanly, in line with the matching tidy-up in ShuoShuoListAdapter, and behave exactly as before.

Right now, when `dynamic.getItems()` is non-null, the code logs the length and builds a TestTwoAdapter with `items.length+""` as the count. Otherwise it builds one with "0". Each branch puts the adapter in a local called `imgapter` and then passes it to `grid.setAdapter`. That local is never read again. The click listener set up afterwards does not touch it. So the name adds nothing, and the spelling is unclear. The simplest cleanup is to pass the new adapter straight into `setAdapter` in both branches. Renaming the local instead would still leave a pointless variable.

The constructor arguments, the null check, the `Log.e` call and the listener stay exactly as they are, so behaviour should not change. ShuoShuoListAdapter gets the same inline treatment alongside its other renames. The only check worth making is that the grid still shows the right number of images for both null and non-null items.